Several screens read shared button contents by name from ListComposables, including ScreenSwitchContent variant 4's text button and the checkout section's primary action and retry buttons. These contents are not defined today, so those callers have nothing to use. The project needs them to exist so these screens can be built and rendered.

Today ListComposables holds only contents such as buttonSecondary, each an E0.c_2 built in a static block from a ButtonContent value. The checkout section (app.sales.ui3.CheckoutSectionContent) and ScreenSwitchContent variant 4 expect lambda6, primaryActionContent and secondaryActionContent, and none of these exist. Nothing in the code says what these should draw, so I will not make up labels or icons. Each becomes a public static final E0.c_2 with its own key and an app.sales.ui3.ArityTypeHandler(0) body that shows nothing, the same empty body I am giving the other missing contents across the project.

I keep the existing static block as it is and define the new fields inline. Each one gets a short comment naming the caller that uses it. Later, when someone knows the real text, they only have to swap in a body like ButtonContent. The keys have to stay distinct from the keys already in use so the composer can tell these contents apart. A test should check that each field is non-null and that the screens using them compose without failing and draw nothing for that slot.